Theme classes currently get their built-in fallback themes and color parsing from several differently named helpers, some with unclear names. Default resolution for player settings such as the story icon and timestamp flags should go through one clearly named, shared resolver. That keeps fallback behaviour consistent and readable.

Today StoryPlayerTheme resolves showStoryIcon and showTimestamp in three steps. It uses its own value first, then root.default.player, then ThemeResolver.defaultTheme(context, uiStyle).player with a trailing !!. Sibling theme classes such as MainTheme and ListViewTheme do the same job through a helper with the unclear name e.a. So one concept, "the built-in theme for this context and list style", is reached through two different entry points. I am moving all of them to ColorResolver.resolveUiTheme, which the other theme classes adopt in the same pass. That way each class falls back the same way.

The resolution order and the !! stay exactly as they are. Only the source of the last fallback changes, so behaviour should not change, as long as resolveUiTheme returns the same theme that defaultTheme did. That still needs a check. Once nothing else uses ThemeResolver, the old helpers can probably go. A test should confirm that each getter still prefers the explicit value and then root.default. When both are null, it should return the built-in player values for the given uiStyle.